The learning-guide tab tests, and the Me tab tests next to them, open their screen inside a test-only host activity after a shortcut login. No teacher ever reaches a tab that way. These tests never cover the real path: logging in, landing on the main screen and tapping the tab. A fault in that wiring would go unnoticed. I want each tab test to start from a real login and the main screen it opens, then tap the tab the way a user does. The existing checks on paging, filters, finishing a guide, the no-course text and offline caching should keep their meaning.

Today `openGuides` calls `logInAs(phone)` and launches `PreviewHostActivity`, which probably just hosts the preview fragment on its own. It then waits for 20 rows and hands the host back. Every test in this class finds its views through that host: the list, the subject and status spinners, and the error and `rele_wrok` views. `openStepOne` does the same thing to reach the "+" button. The Me tests use the same pattern with `MeHostActivity`, and the leader variant is selected by a `leader` extra. None of these tests goes through the main screen.

I plan to drive the real route instead. I log in with `logInToMain(phone, PASSWORD)`, take the `MainActivity` it returns, and tap the indicator with `tapTab`. For guides the indicator is `id_indicator_message`, and for Me it is `id_indicator_user`. Because the tab is now a fragment inside `MainActivity`, a `View` is the natural thing to return. `openGuides` and `guides` should take and return the tab's `View` rather than an activity, and every lookup moves from `host.findViewById` to `tab.findViewById`. Strings that used to come from `host.getString` now come from `app().getString`. Keeping a host activity and only swapping the login would be less churn, but the point is to exercise the main screen's tab wiring, so I drop the host from these tests.

The no-course test needs care. Before, it logged in account 13800000003 and launched the host directly, so it did not matter which tabs the main screen would offer that account. Now the teacher has to land on a main screen where the guide indicator is present. I set that account's `appCodes` in the fake server store to `["CJFX"]` before logging in. My inference is that the main screen builds its tabs from those codes, so this should be checked against how `MainActivity` reads them. The test still asserts that `error_work` becomes visible, that `rele_wrok` is gone, and that the text equals `preview_no_course`.

The offline test cannot simply call `openGuides`, because the relaunch needs the first `MainActivity`'s intent. So it logs in, taps the tab, and waits for 20 rows. It then expires all auth and launches a fresh `MainActivity` with `main.getIntent()`, taps the tab again, and expects the same 20 rows with "一次函数导学" first. The main screen comes up again on a dead token, which probably matches what happens when the app is reopened. The test should pin down that the tab shows the last page it loaded.

Other places move with this. `GuideTestSupport` drops its `PreviewHostActivity` import and gains `View`. In the Me tests, anything that depended on the activity now targets `main`. That covers `startedForResult` and `receiveResult` for the portrait pick and crop, since a fragment's results go through its activity. It also covers `returnTo` and the `isFinishing` check after logout. The screens in `SettingActivityTest` that don't need the tab just call `logInToMain` instead of `logInAs(..., 13)`.

Assertions should stay the same where the behaviour is unchanged. Paging goes to 22 rows after a pull-up. Subject filter index 2 leaves 8 rows of 物理, and status filter index 2 leaves 3 rows, the first showing "已结束". Finishing guide 6001 shows the accomplish toast, sets state "2" on the server, and turns the operation into "统计". With that, these tests also cover the path a user actually takes to reach each tab.